The chat forward test is unreliable about the one thing it checks first: that 王明's incoming message shows up as the newest row in lily's chat list. Today the chat opens before the message is sent. The test then accepts either an automatic scroll or a "new message" mark that it taps. That lets it pass whichever way the app behaves, and it leans on timing. The test should set up a clear situation, with the message already stored before the chat opens, and then require the list to open at its end with that message visible.

Right now the test builds the ChatActivity for 王明 first. Only then does mike send a fresh uniquely-texted message. It waits until ChatHistoryTest.shown(fm) contains the text. If fm.newMsgIcon is visible it clicks it, and then it waits until find(fm.chatListView, R.id.text, text) locates the row. Because the message can arrive while the chat is open, the app may either scroll or show the new-message mark. The test tolerates both, so it never pins down which behaviour is expected. Any history left by earlier runs makes the list state even less predictable.

I want the message to land before the chat exists. After mike sends it, I wait with TestEnv.waitFor until ChatLogDb.getInstance().getLatestChatLog(Message.Type.chat, ChatTextTest.M2) returns a log whose first logCon entry carries the text. I guard against a null log. Only then do I build the activity. Its first sync with the server replaces the list and should include the message as the newest row, whatever older history exists. Opening a chat should place the list at its end, so the newMsgIcon branch goes away. If the row isn't found, that is a real failure, not something to tap around. I chose waiting on the database over sleeping or over keeping the click fallback. It gives a deterministic precondition and it checks the app's own storage. That needs imports for MChatLog and ChatLogDb.

The assertions stay as before: the text appears in shown(fm), and the row is findable in chatListView. They now mean that the newest message is rendered at open. One edge case is that getLogCon().get(0) assumes a non-empty content list. That is probably fine for a plain text message, but it is worth a look. The forward steps that follow are unchanged.